The lock test in FaceOrgJobsTest is flaky. It waits only for the unlocked list to show a student before it locks one. The locked list's first server answer can then arrive after the lock's reload and leave stale rows. The test should check the reloaded lists reliably.

Right now the test opens LockInfoActivity and waits until the unlocked page shows "赵六101". It then clicks forward_btn, taps "李四101" and "锁定", waits for student 2's ifLockInfo to become 1, and only after that looks up the view_pager and waits for both pages to reload. The locked page at child index 1 loads on its own. Its initial response can still be in flight when the lock happens. If it lands after the post-lock reload, it overwrites the fresh data and the "both lists reloaded" check can fail or pass by chance.

The fix is to wait before locking until the locked page has its first answer, meaning it contains "张三101". That orders the initial load before the reload. I'll look up the ViewPager earlier and reuse it in the later check, not look it up twice. Waiting on a visible row fits the test's existing waitUntil style better than adding sleeps or hooks into the activity.